WalletManager exposes its state through Java-style accessors (getAccount, getMnemonic, getHandle, setHandle), and its restore function is awkwardly named import_. That makes call sites in the app and in the UI tests read clumsily. I want the account, mnemonic and handle to read and write as plain Kotlin properties, and restore to be called import, with no change in behaviour.

Right now WalletManager has getAccount, which derives an EvmAccount from the stored phrase and caches it, reading the cached value into a local once. It also has getMnemonic and getHandle, which read SecureStore, and setHandle, which lowercases the value or removes the key when it is blank. All of these are zero-argument getters or a matching setter, so read-only vals for account and mnemonic and a var for handle express the same thing more naturally. The trailing underscore on import_ is unnecessary, because import is only a soft keyword in Kotlin and works as a function name. I'm keeping the bodies as they are. Computed getters still hit SecureStore on each read, so exists and forget keep their present semantics, and the single-read-into-local pattern stays in the account getter. I'll reword the forget comment so it no longer names getAccount.

Every caller has to move to the new names. In AppStore, the initial account and handle state, createWallet, importWallet and updateHandle all change. Because AppStore has its own account and handle properties, the WalletManager references stay qualified to avoid shadowing. WalletView, AppDriver, OnboardingTest and WalletTest also change. Assigning null to handle must still clear the key, as AppDriver relies on. The existing onboarding and wallet tests already check the mnemonic word count, the restored address and the stored handle, so if they still pass, behaviour is unchanged.